The equalizer screen's tests only run against a device with five bands, so nothing checks what happens on hardware with more. The test shadow should let a test choose the band count, so a sixth-band device can be simulated and its extra bar checked.

The Robolectric shadow for Equalizer answers getDefaultParameter with zeros for PARAM_CURRENT_PRESET and PARAM_BAND_LEVEL, and with -1500 to 1500 for PARAM_LEVEL_RANGE. For the band count it gives nothing of its own, so a test cannot pick how many bands the device reports. I want to test a sixth band. On the real equalizer screen, the sixth band's bar probably shares the first seek view. That needs a device that reports six.

I add a public static short on the shadow, defaulting to 5, and return it for PARAM_NUM_BANDS using the existing shorts helper. I keep it static rather than putting it on each shadow instance, because the Equalizer is built inside the activity and the test can't easily reach that instance beforehand. Since the value is static, any test that changes it has to reset it in a finally block so other tests still see five. In LocalMusicTest I set it to 6 and open EqualizerActivity2 through the grid. Then I move seek1 to 0 and check that getBandLevel on band 5 reads -1500.